The tenant profile screen is covered in `@SuppressLint({})` annotations. They sit on the class, on most of its bound view fields and on `onViewReady`. An empty suppression list turns off no lint warnings, so these annotations do nothing. They make the code harder to read and suggest that lint problems are being hidden when none are. The same clutter appears across many other activities, fragments and adapters in the app. The goal is to clear it out so that the remaining suppressions show real intent. The screen's behaviour must not change.

In this activity, `@SuppressLint({})` is on the class declaration and on `onViewReady`. It is also on almost every `@BindView` field: the name and mobile text views, the basic-info titles and values, the rent-agreement dates, the document titles and the police-verification views. Some fields do not carry it, such as `cir_profile`, `linEditBasicInfo`, `linEditContactInfo` and `tv_approve`. The pattern is inconsistent, which is another sign that the annotation was never chosen on purpose. With an empty array, lint gets no warning IDs to suppress. Each occurrence is pure noise.

The need is readability and honesty about lint. A reader who sees a suppression assumes some warning is being silenced and goes looking for it. When every field carries one, a real suppression can no longer stand out. Removing the empty ones makes any `@SuppressLint` that remains meaningful. An example is the `@SuppressLint("NonConstantResourceId")` used elsewhere in the project, and those must stay.

There are other options. I could fill each empty list with the warning IDs someone might have meant, or replace them all with one broad class-level suppression. Both would start hiding warnings that are not hidden today, which changes lint output rather than just tidying. Plain deletion keeps lint behaviour exactly as it is now, because an empty list suppresses nothing. That is the point of doing it this way. I am deleting only the empty form and leaving every annotation that names a check untouched.

The import needs care. The other files drop `import android.annotation.SuppressLint` once nothing in them uses it any more. In this file, I still need to look through the rest of the class before touching the import. Any remaining `@SuppressLint` with a real argument would need it kept. If none remain, the import should go too, so that no unused-import warning replaces the clutter. The `@BindView` annotations and the `@Override` on `onViewReady` stay as they are. Field visibility, types and names do not change, so view binding is unaffected.

This is not confined to one file. The same empty annotation is being cleared from classes, nested `ViewHolder`s and individual methods across the app, including:
- the notification, vehicle, chat, timeline, fund, survey, offer, club and registration screens;
- `EditProfileCalls`;
- adapters such as `ArrivedExpectedVisitorAdapter` and `MyCustomPagerAdapter`.

Each file needs the same two checks: the import only goes if nothing else uses it, and annotations with real IDs stay. In a couple of files, the annotation sits above a blank line before the class. Removing it should not leave an orphaned empty line that looks odd.

There is no runtime behaviour to test. What matters is that the project still compiles, and that view binding still resolves every field in this activity. Lint output should also be unchanged. There should be no new warnings, no unused-import findings where imports were dropped, and nothing previously suppressed by a named `@SuppressLint` showing up. Opening the tenant profile screen and seeing it populate and respond as before confirms the bound fields are intact.